When a summoner's top mastery champion isn't in the local champion database, the search result screen fails while drawing its header, because the splash image URL is built from that champion's key. The results should still show, with a header that simply has no picture.

In showResultPages, the header design for each page is built with HeaderDesign.fromColorResAndUrl. It uses the ns_header_background color plus a splash URL made by replacing {championKey} with championDto.key. championDto comes from the first mastery entry. When that champion doesn't resolve locally, championDto is null and reading .key throws inside getHeaderDesign. The method's doc comment even requires the champion to resolve. That is too strict, since the local data can lag behind the live champion list.

The smallest fix is in the URL argument. I pass null when championDto is null and keep the background color, so the header falls back to color only. I'd rather not skip the header or drop the first mastery entry. I need to check that fromColorResAndUrl accepts a null URL without attempting a load. I'll also update the doc comment. A test should cover a mastery list whose first champion is unknown and confirm the pages still render.